Changing a customer's phone number does the wrong thing today. The phone-update use case resets the password and reports only true or false. It should update the phone through the account repository and return the updated phone, matching the shared domain contract for phone updates.

Right now `AccountUpdateUserPhoneUseCase` implements `OtpValidator` and takes `OtpValidatorParams`. It forwards number, code and status to `accountRepository.resetPassword`, so the class named for phone updates actually drives a password reset. It also hands back a `Result<Boolean>` that callers cannot turn into a phone. Its imports point at the `app.account4` and `account` packages rather than the account module's own `AccountRepository`. I will have it implement the domain's `UpdateUserPhoneUseCase` and take its `Param`. It will call `updatePhone(params.num, params.code, params.otpDomainStatus)` and return that `Result<Phone>` unchanged, with no mapping. A repository failure should therefore reach the caller as is.

The address use case moves to the module's repository and the domain interface in the same way. The DI bindings that provided `OtpValidator` from this class probably need a look. A test should check that `updatePhone` gets exactly the number, code and OTP status from the params. It should also confirm that `resetPassword` is never called, and that both success and failure results pass through untouched.